The manual schedule setting form always reads a "customvalue" field when it builds the data it hands back to its parent. Form layouts that lack that field then fail on confirm. The form should still return its data when the field is absent.

When the user confirms, ManualScheduleSetFormPlugin fills a returnMap with endtime, scheduleQty, remark, materiel, unit and a "customValue" entry. It reads each one except scheduleQty, which comes from a local variable, through this.getModel().getValue. The problem is "customvalue": it is probably an optional or extension field, so not every variant of the form's data entity defines it. Calling getValue on a property the entity type lacks probably throws, or at least misbehaves, and that breaks handing the data to the parent before close.

I'll guard only that one read. I check getDataEntityType().getProperty("customvalue") for null and put "customValue" only when the property exists. I won't put a null placeholder, so a parent that reads the key must cope with it being missing, and those callers still need a look. The other fields stay unconditional. Tests should confirm on a form without the field and check there is no failure and no "customValue" key. They should also confirm on a form with the field and check its value comes through.